The key-type checks in SoftWirelessImpl, CertStore2 and WSecXAppInterfaceImpl compare against bare literals 2 and 1 for the signing and encryption keys. A reader can't tell which number means which, and a mistyped value would go unnoticed. These spots should use the named signing and encryption key constants from the wireless interface. Behaviour stays the same: the same values are accepted and rejected, with the same error codes.

Several methods in SoftWirelessImpl validate `_keyType` with `(_keyType != 2) && (_keyType != 1)`: exportCertificate, exportPubKey, the one that returns 1003 after the login check, and priKeyDecryption. The code carries no hint that 2 is the signing key and 1 the encryption key. Because the class implements BJCAWirelessInterface, the interface constants KEY_SIGN and KEY_ENCRYPT are available unqualified here. I'll replace the literals with those names and leave the conditions, error codes (1003) and messages exactly as they are. I still need to confirm that KEY_SIGN equals 2 and KEY_ENCRYPT equals 1 in the interface. Otherwise the change would quietly swap or break accepted values, and stored preference keys would stop matching.

The same literals appear in other classes. CertStore2 uses them in createContainer and deleteContainer to build preference keys. WSecXAppInterfaceImpl uses them when checking `keyType == 2` for the bound device and when calling `getCert(signAlias, 2)`. Those classes don't implement the interface, so they need the import and qualified references. I'll grep the rest of the project for other bare 1/2 key-type uses, though deciding which ones are key types and which are unrelated integers needs care. No behaviour change is intended. A test should still check that types 1 and 2 pass validation, that other values such as 0 and 3 get 1003, and that containers written before the change can still be read and deleted.